Several custom views (the circular progress ring, the premium reviews strip, the bottom-dialog handle, the checkbox, the star rating, the twin buttons, the segmented control) still get their layouts and view ids from res.LayoutRes and res.IdRes, and convert dp through util.DensityUtils. These should use the app's generated resource class and the app's shared dp-conversion helper instead. The goal is one consistent way of reaching resources across the UI package, so each view inflates and finds its children the same way the rest of the app does. On screen, nothing should change.

CircularProgressView inflates LayoutRes.view_circular_progress and looks up IdRes.progress_text. It takes its 4dp stroke from DensityUtils.dp(4) in three places: the strokeWidth field and the setStrokeWidth calls on both paints. It reads colours through app.res.ColorRes for progressCircle, accent and screenBackground. The dependency on the res package and on util.DensityUtils is what I want to drop. The other custom views have the same pattern, so I'm treating this as one sweep rather than a fix to a single file.

Layouts and ids move to R.layout and R.id from ru.prideren.polishwords.R. Dp conversions move to SortingUtils.dpToPx in app.ui, keeping the same dp arguments. The name is odd for a density helper, but it is the shared one. PremiumReviewsView assigns the result to outRect.left, an int, and elsewhere to floats, so its return type has to work in both places. progressCircle also switches to R.color, while accent and screenBackground stay on ColorRes. I'm only moving what's needed, and whether ColorRes still exposes progressCircle is worth a look. TwinActionButtonsView keeps StyleableRes, but from app.res instead of res. Any remaining users of res.* or util.DensityUtils outside these views still need checking before those can go.

Behaviour has to stay identical. The ring must still inflate its layout and find progress_text. It must also keep setWillNotDraw(false), since a FrameLayout otherwise skips onDraw. A test should inflate the view and check three things: the text child is non-null, both paints have a stroke equal to 4dp in pixels, and the progress paint's colour matches progressCircle. Similar inflation checks for the other views would confirm every id lookup still finds its child.